The context menu in the prompt module can crash. If the caller leaves out `itemList` or passes an empty one, the menu adapter receives null instead of a list of items. If the caller passes an invalid text colour string, rendering a row throws. Either case should still produce a working menu: an empty menu for missing items, and rows in the default colour for a bad colour.

In `showContextMenu`, `itemList` starts as null. It is only filled when `options.get("itemList")` is a non-empty `JSONArray`. Otherwise null goes to the adapter. The comment says this gives an empty menu, but the `ArrayAdapter` constructor that takes an array probably wraps it in a list, so null most likely fails there or later in `getCount`. The simplest fix is to start from an empty `CharSequence` array. It needs no null checks downstream and really does produce an empty menu. The comment also has to change so it describes what now happens.

In `ColoredItemAdapter.getView`, any non-empty `textColor` goes straight to `Color.parseColor`. That call throws on an unknown string, and nothing catches it, so every row render fails. I could validate the colour once in the constructor. Catching around the `setTextColor` call is smaller, and it leaves the default colour from `super.getView` in place. I'll log the exception and update the class comment to match.

Tests should cover three cases: a missing `itemList` and an empty one both show an empty menu without throwing, and a colour such as "notacolor" still renders rows.